Every screen that sets up a pull-to-refresh layout casts LogoRefreshHeader to RefreshHeader, and sometimes ClassicsFooter to RefreshFooter, before passing it in. These casts add nothing and clutter the code. The setup should read plainly, with no casts and no imports kept only for them.

In BookFragment the setup calls mSmartRefresh.setRefreshHeader((RefreshHeader) new LogoRefreshHeader(activity)). The RefreshHeader import exists only for that cast. The same cast, sometimes written with the fully qualified name, appears in HomeFragment, CartActivity, ElecBookFragment, TrendsFragment and others. Several list screens also cast ClassicsFooter to RefreshFooter. If LogoRefreshHeader already implements RefreshHeader, and it probably does, these are plain upcasts. Removing them leaves the same method call and the same runtime behaviour. I still need to check that LogoRefreshHeader implements the interface and is not only a View. If it isn't, removing the cast turns a possible ClassCastException into a compile error, which is the better place to find out.

I'm removing the casts across all the screens rather than adding a helper method, because a helper would only hide an unnecessary cast. In BookFragment the RefreshHeader import then goes unused and has to be deleted. The RefreshLayout, OnRefreshListener and LogoRefreshHeader imports are still used and stay. The real test is that the project compiles. After that, a quick manual pull-to-refresh on one affected screen should show the logo header as before.